The JS bridge base handler still refers to Retrofit and OkHttp types and methods by short, unclear names: a response typed s<i0>, with calls f(), a() and d(). Other code that produces these responses now uses the real library names, such as Response<ResponseBody>. This handler should use the same readable types and accessors, so it compiles against them and can be read and maintained. Its behaviour must not change: the success/error JSON reply and the logout on 403.

Right now respondWithResponse takes an s<i0>. It checks f() to tell success from failure. On success it parses a().string() as a JSON object, or uses an empty object when a() is null, and sends that with a JsonNull second element through respondWithResult. On failure it parses d().string() the same way, and if the object's code is 403 it calls AppHelper.logout and returns without replying. Code such as CommonServiceModel.getRequest now returns retrofit2.Response<ResponseBody>, so this signature has to match. I'm mapping f() to isSuccessful(), a() to body() and d() to errorBody(). Those mappings follow from how the method uses them: the first is the branch condition, the second is the success payload, and the third is the error payload checked for a 403 code. The imports become okhttp3.ResponseBody and retrofit2.Response.

I'm keeping the logic exactly as it is. That includes the known weak spots the comment describes: a body that isn't a JSON object still makes getAsJsonObject throw, and the 403 path still leaves the page callback uncalled. Changing those would be a behaviour change and doesn't belong here. Any remaining callers of this method in the JS handler subclasses probably also need a look, to confirm they pass the new type. A test should pin down three cases: a successful response gives [body, null], a null body gives an empty object, and an error body with code 403 triggers logout and sends no reply.